The app-wide tracker hands out the Application through an awkwardly named `getApplication2()`, and every caller that needs an app context for toasts, resources or preferences uses that name. We want one clear, conventional accessor that all callers use, so the odd name stops spreading.

In the wallpaper activity, both the success toast after `wallpaperManager.setBitmap` and the failure toast in the catch block get their context from `AppActivityTracker.getInstance().getApplication2()`. The same pattern shows up across the codebase: toasts in settings, download tasks and the web view, static script loading in `CustomWebView`, album-name lookups during a database upgrade, and the `getContext`/`getAppContext` helpers in preferences, permissions, media and cloud config. It is unclear why the accessor carries the "2" suffix. I am standardising every caller on `getApplication()`. I am not wrapping the old method, because the goal is a single name.

This is a pure rename. The context each call receives stays the same, so behaviour should not change, as long as `getApplication()` on the tracker really returns that same Application. That still needs checking, including whether `getApplication()` already exists on the tracker or has to be introduced when `getApplication2()` is retired. I need to update every call site, including files not touched so far, and confirm the build succeeds with no references to `getApplication2()` left.

A couple of cases need care. The static initialisers in `CustomWebView` run at class load, so the tracker must already hold the application by then, the same requirement as before. The database migration also calls the accessor during upgrade.

A test should confirm that the tracker's `getApplication()` returns the registered Application and that a wallpaper failure still shows the `operationFailed` toast.